In the cart, list rows reuse their views. A view that was bound to one goods keeps leftovers when it is rebound to another. A row can show the daily-special promotion badge for goods that are not on special. A row can also keep the "minus" button hidden after a count change on the earlier goods. Each row should always show its own goods' badge and count controls, both in the cart card and in the cart-by-order screen.

The goods rows inside each cart card (the lv_rection_item list) are built by an adapter that is handed recycled convertViews. Both the cart activity and ShoppingCar's lv_goods cards use rows like this. The symptoms point to the adapter's getView setting iv_promotion only to VISIBLE when the goods is on special, and never back to GONE. It probably also changes number_jian's visibility in one branch only, after a decrement, without setting it again for the next goods. So state from the previous binding leaks into the new one. The fix is to set every piece of per-row state in both directions on each bind, not only on first inflation. I still need to check whether ShoppingCar uses the same adapter or its own copy, because both need it.

To pin this down, the test adds noodles and then a sprite barcode that is on a daily special. It checks that the sprite row shows the badge, then taps minus on noodles. It then calls getView by hand, swapping each row's view to the other position, the way recycling would. The noodles view rebound to sprite must show minus as VISIBLE. The sprite view rebound to noodles must hide the badge. It runs the same badge check in ShoppingCar after idling.